In MapRenderer3D, the public methods that return the near and far clipping-plane distances have misleading names. `getScale()` returns the near plane distance and `getOffsetScale()` returns the far plane distance, so callers reading the projection code cannot tell what these values mean. The accessors should carry names that say they return near and far distances, with behaviour left exactly as it is today.

Right now `getScale()` returns `mapState.getClipDistance(cameraPosition, focusPoint, elevation)` cast to float, and its doc comment already calls it the near plane distance. `getOffsetScale()` works out a far plane distance that takes the vertical `cameraOffset` into account (the decline is 0 when there is no offset). Both are used in exactly the roles their comments describe: `buildProjectionMatrix` uses them as `near` and `far`, and the later projection setup assigns them to `nearPlane` and `farPlane`. The names "scale" and "offset scale" match neither meaning, and they also suggest a link to map scale that does not exist. I rename them to `getNearDistance` and `getFarDistance` instead of adding new accessors beside the old ones. Keeping aliases would leave two names for one value, and nothing I'm aware of requires the old names.

This is a pure rename. The method bodies, the doc comments and the frustum maths stay the same. Both methods are public, so I still need to search the rest of the project for callers of `getScale` or `getOffsetScale` and update them so nothing breaks at compile time. Because behaviour does not change, a test only needs to confirm that the projection matrices come out identical for a given camera state, both with and without a `cameraOffset`.